The ad page keeps its own copy of a web browser: a WebView inside a title screen with its own loading and not-found states, its own retry-on-tap, and its own back-button history handling. The app already has a general web browsing screen, so ad links look and behave differently from every other page the app opens, and any fix to browsing has to be made twice. When an ad is tapped, its url should open in the app's regular web browsing screen. The ad screen itself should not remain in the back stack.

Right now ADWebViewActivity extends TitleActivity. It gets its views and the intent extra through the @ViewInjector and @IntentInjector annotations, and it parses the EXTRA_DATA JSON string. It sets the title from the "title" key and loads the "url" key into its own WebView with JavaScript on and zoom off. A nested BaseWebViewClient swaps between the loading, webview and nofound views on page start, finish and error. Tapping nofound reloads the page, and onBackPressed walks back through WebView history before finishing.

This duplicates what WebViewActivity is there for, so the ad screen drifts from the general browser in look and behaviour. My plan is to make the ad activity a thin trampoline. It extends plain Activity, reads EXTRA_DATA with getIntent().getStringExtra, parses it as it does now, starts WebViewActivity with the url under WebViewActivity.EXTRA_URL, and calls finish(). I am choosing this over having WebViewActivity accept the ad JSON directly, or over removing ADWebViewActivity. Whatever launches the ad screen, probably the ad or splash code, keeps passing EXTRA_DATA as it does today, so no caller has to change. Extending Activity instead of TitleActivity keeps the injector machinery and the title layout out of a screen that never shows anything. The R import and the layout ids go away from this class. Whether the old layout is still used elsewhere is something I still need to check before deleting it.

Some edge cases. A null EXTRA_DATA still parses to an empty JSONObject, so getString("url") returns null and WebViewActivity gets a null url. I need to look at how WebViewActivity handles that, because the old code would have passed null to loadUrl as well. The ad "title" is no longer used. Presumably WebViewActivity shows its own title or the page title, and I should check that this is acceptable. Because finish() runs right after startActivity, pressing back from the browser skips the ad screen. With no visible UI of its own, the activity may briefly flash a blank window. Giving it a translucent or no-display theme in the manifest is worth considering.

Nothing else in this file needs to change. The EXTRA_DATA constant stays public with the same value, so existing senders still compile. WebViewActivity must expose EXTRA_URL as a public constant, and I should confirm it does.

A test should check that launching ADWebViewActivity with a data string containing a url starts WebViewActivity, with EXTRA_URL equal to that url, and that the ad activity finishes. Another test should check that a missing or empty data extra does not crash during parsing.